On the learning screen, when the user opens another screen and then comes back with Back, the sign list can come back empty instead of showing the category's signs again. Returning to the screen should always show the full list, since an empty list looks broken.

The learn screen fills its RecyclerView, recyclerViewTrafikIsaretleri, from the category's signs. When the user navigates from ogrenFragment to anaMenuFragment and then pops back, the fragment's view is recreated. The list probably does not get its adapter or data again, for example because the load only runs on first creation or the result is delivered to the old view. I need to check where OgrenFragment sets its adapter and observes the query. The fix should belong to the view's lifecycle, meaning observing with viewLifecycleOwner or setting the adapter in onViewCreated. A one-time guard in the fragment would not do.

The test I'm adding follows that route: it opens cardView2's category and navigates away with action_ogrenFragment_to_anaMenuFragment. It then pops back and checks that the current destination is ogrenFragment. Finally it waits up to 2000 for an adapter and checks for 13 items, the same count the other screens' tests expect for that category.